Every activity, view holder and fragment in the app casts the result of findViewById to the view's type, as in (TextView) findViewById(...). Linters flag these casts as redundant, and they clutter the code. The view lookups should read cleanly without casts, and behavior should stay unchanged.

In StoryActivity, onCreate casts each lookup: descriptionText to TextView, titleText to TextView, and relatedRecyclerView to UniversalRecyclerView. With a recent compileSdk and support library, findViewById is probably declared generic (<T extends View> T), so the assignment target supplies the type and the cast is redundant. This is worth confirming before relying on it. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, just as the explicit cast does. The same pattern runs through YoutubeActivity, MainRhymeActivity, SplashScreenActivity, PageFragment and the view holders, so I'll fix all of them in one pass rather than only this file.

One edge case: a cast is still needed where the result is used directly as an expression with no typed target and a method of the subtype is called on it. PageFragment does this with ((TextView) view.findViewById(...)).setText, so that cast stays. Lookups on itemView or linearLayout depend on View.findViewById also being generic. There's no logic to test, so the check is that the project compiles and the screens still bind their views.